The local flag in `canShowExamTimeoutTimer` and the one in `navigateToExamCardActivity` are both called `z`. That name says nothing about what the flag means, so the methods are hard to read and review. Give each flag a name that states what it decides. The Javadoc on the timer method also gives raw numbers (0 and 8) for visibility, and it should describe this in plain words. Behaviour must not change.

Right now `canShowExamTimeoutTimer` starts a boolean `z` as true. It sets it to false when `mExamResult` is null or `canShowCountDownTimer()` returns false. It then sets `mTextViewTimer` to View.VISIBLE or View.GONE from that value and returns it. `navigateToExamCardActivity` fills another `z` from `mExamStatus`: it is true for 10 or 35, and otherwise true only if `isCorrect` is set, `correctPosition` is -1 and the status is 30. That flag decides whether to build the submit data and start `ExamCardActivity`. I'll rename the first to `canShow` and the second to `openCard`, since those describe what each flag decides. I'll keep the control flow exactly as it is rather than folding the conditions into one expression, so the logic stays the same. The Javadoc talks about showing (0) or hiding (8). The code already uses View.VISIBLE and View.GONE, so I'll drop the numbers from the comment so it no longer repeats constant values.

This is only a rename of locals, so callers, signatures and the visibility side effect are untouched. Renames of the same kind in other classes are part of this wider cleanup. A test should still check that the timer view is GONE and the method returns false when `mExamResult` is null. It should also check that the exam card opens for status 10 or 35, and for status 30 only with `isCorrect` and `correctPosition` at -1.